On the business screen, pull-to-refresh or any re-fetch of the business details shows the progress overlay even when the caller asks for no progress. Repeated fetches also seem to make the response handler fire several times. Refreshing should respect the progress choice and react exactly once per response.

Right now `fetchDetail(showProgress)` calls `viewModel.getMyBusinessRequest()` and then attaches a fresh observer to `myBusinessResponse` on `viewLifecycleOwner`. Inside the `NetworkResource.Loading` branch it calls `showProgress()` unconditionally, so the `showProgress` parameter is ignored. A refresh that should only use the swipe spinner still gets the full progress overlay. Also, every call to `fetchDetail` stacks another observer on the same owner. Each `Loading`, `Success` or `Error` emission then runs the UI logic once per stacked observer: duplicate show/hide calls, and probably repeated work in the Success path.

The fix I want is small. I clear the existing observers for `viewLifecycleOwner` before observing again, so there is only ever one. I also gate the progress call on the parameter. Moving the observer into `onViewCreated` would be cleaner, but then the `showProgress` flag would need to live elsewhere. The Loading branch still hides `nestedView` and `swipeToRefresh` and shows the shimmer `sflMyTrips` regardless of the flag. A test should check that a refresh with `false` shows no progress overlay. It should also check that after several fetches, a single emission triggers the handler once.